Several small problems in the sign-in and sign-up flow. Finishing a registration announces the next screen twice: it publishes it and also returns it to the caller. The Terms & Conditions link opens the wrong page. Resetting the auth state keeps the onboarding tour's earlier selections, so a new session starts with stale picks. All three should be fixed.

In the registration completion path, the presenter builds a FlowState (onboarding match centre or home, with clearTask), pushes it through flowStatePublishSubject, and also returns it in the FeatureResponse. Whoever consumes the response probably navigates too, so the screen transition can fire twice. I'll drop the subject emission and let the returned response be the only route. I still need to check that the caller of this method actually navigates from the response and does not rely on the subject, otherwise registration would stop moving forward. For terms, the current code appends "terms" to the device's app base URL. I'll use AppUtils.ensureAbsoluteUrl with "terms-and-conditions" instead of doing the string concatenation here.

resetState only clears login and register requests today. The onboarding holder keeps its match centre bean and position, so I'll null the bean and set the position to 0. I'll also document what resetState and onLoginCompleted do. Tests should check three things. Completing registration emits nothing on the subject and returns the right state. The terms URL ends in "terms-and-conditions". resetState leaves the holder empty at position 0.